APP's killSelf and restartApplication send the kill broadcast using a hand-typed action string. If that text drifts from what the activities listen for, the broadcast does nothing and the app neither closes nor restarts cleanly. Sender and receivers should share one definition of the action.

Right now killSelf and restartApplication both build an Intent whose action is the literal "com.basketball.action_kill_self" and broadcast it. Going by its name and the broadcast, restartApplication probably counts on activities closing when they receive it before the launcher starts again. Because the sender spells the string separately from the receiving side, a typo or a rename on either end breaks this without any compile error. The download broadcasts in CrossoverV2Activity and DribbleV2Activity have the same weakness, and they are moving to DownloadVideoService constants in the same pass. So I'll point APP at BaseActivity.ACTION_KILL_SELF and import BaseActivity.

The constant belongs on BaseActivity and not on APP. Activities extend BaseActivity, so that is the natural home for the receiving side, and probably where the receiver is registered. Declaring it on APP would make activity code depend on the Application class to get a string.

BaseActivity needs a look. If ACTION_KILL_SELF is not there yet, it must be added with exactly the current text, so the broadcast value stays the same. Its receiver should then use the constant too, or the mismatch risk remains. A test should fire killSelf and check that an open BaseActivity finishes.